The view holder in TutorialAdapter, and many other adapters and activities in the app, still wrap every findViewById result in an explicit cast. The IDE and lint flag these casts as redundant. That adds noise and leaves a second place where the type has to be kept right. The views should be looked up without the casts, and behaviour should not change.

Right now the TutorialAdapter view holder looks up lbltutorialtitle, crdtutorial, lblcount, imgmark and lastvisited. Each lookup is cast by hand to TextView, LinearLayout or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except repeat the field's declared type. I want to drop them and leave every resource ID exactly as it is. The lookups then compile to the same thing and run the same way. One effect to keep in mind: if a layout's widget type ever disagrees with a field, the failure still surfaces as a ClassCastException at the assignment. The cast just stops being a second copy of the type that has to be maintained.

The same cleanup belongs in StarpatternAdapter, PythonMethodAdapter and the container and webview activities. It should stay purely mechanical there too. For example, StarpatternAdapter's lbltutorialtitle is an ImageView while TutorialAdapter's is a TextView, so each field's own declaration has to decide the inferred type.

This only works if the project's compile SDK has the generic findViewById signature, which is probably already the case; I should confirm it. No new tests are needed. A successful build, plus a quick open of each list screen, should show the rows still bind.